The video posting screen and the preferences screen keep their category/language/viewer picker dialog in a field called mBottomCoin, which has nothing to do with coins. It is a general bottom sheet. The posting screen also has several local names that hide their meaning. One is getFrameAtTime, which is a bitmap but is named after a method. Others are jsonObject1, jsonObject_test and the "local…" prefixes in the GIF encoder. In the draft-save method, outputFile and inputFile point the wrong way round. I want these names to say what they hold, so the code reads correctly. Behaviour must not change.

The posting activity builds a fresh BottomSheetDialog on every call to showBottomSheetDialog and stores it in the field mBottomCoin. The four adapters then call dismiss on that field after a pick: the hashtag, category, language and viewer adapters. So does the submit button. The dismiss listener reads the selections back. The preferences activity has the same field with the same name and uses it the same way for its language picker. Nothing about the dialog involves coins, so the name is probably a leftover and misleads anyone reading the adapters. I'm renaming it to mBottomSheet in both activities. Each field is private to its own class, so every reference is inside that class and the compiler will catch any I miss.

In the posting activity, the draft-save method is the worst case. It calls the existing video at video_path outputFile and the new random-named file in the draft folder inputFile. The stream code then reads from "outputFile" and writes to "inputFile", which looks like a copy in the wrong direction even though it is correct. Renaming them sourceFile and draftFile makes the direction obvious. I am not touching the copy loop itself.

The thumbnail code stores the result of retriever.getFrameAtTime in a local also named getFrameAtTime. This reads like a method reference at the compress call. firstFrame fits, because the existing comment already explains that the 1000 µs time with OPTION_CLOSEST_SYNC takes the sync frame nearest the start. In generateGIF, localAnimatedGifEncoder, localByteArrayOutputStream and localException become encoder, outputStream and e. The JSON loop variables become hashtagObject in the hashtag parse and languageObject in the language parse, because jsonObject1 and jsonObject_test say nothing.

I considered going further. The Hindi branch in the language loop adds the same CustomModel in both arms. generateGIF can still dereference a null stream if the ByteArrayOutputStream constructor somehow throws. The method name Save_file_in_draft breaks Java conventions. Fixing any of these would mix behavioural or API changes into what should be a pure rename. Save_file_in_draft is public and may be referenced elsewhere. I'm leaving them for separate work. The javadoc on showBottomSheetDialog names the field, so its text has to be updated to match.

Edge cases are limited to correctness of the rename. The adapters are inner classes that reach the activity's field, so they keep working after the rename. The anonymous dismiss listener has its own lang and category fields, and those stay as they are. I need to make sure no local or parameter in the renamed scopes already uses the new names. I checked: outputStream, encoder, firstFrame, sourceFile, draftFile, hashtagObject and languageObject don't collide with anything around them. The string keys passed to getString, such as "hashtag", "total_video", "id" and "name", must stay exactly the same, because they are the server's field names.

For testing, there is no new behaviour to assert. A build confirms the rename is complete. A quick manual pass should open each sheet type on the posting screen and the language sheet on preferences. Pick an item and confirm the sheet dismisses and the label updates. Saving a draft should still produce a copy in the draft folder, and the thumbnail and GIF steps should still produce output.